The settings sheet composable still declares its color-picker state with the old background settings state type, while the editor view model now exposes that state under a different class. The sheet needs to take the view model's current state type so the sheet compiles and callers can hand over the state they already have, with no casts or adapters.

SettingsSheetContent is a composable lambda holder. It imports BackgroundSettingsState from app.editor.viewmodel, keeps it in the $colorPickerState field and takes it through its constructor along with the dismiss, confirm and action callbacks. The editor view model now names this state class BackgroundSettingsUiState. Around the project, other state holders are being aligned to the same naming, for example the theme group state becoming ThemesPickerUiState. So the old type in this class is stale.

I will switch the import, the field type and the constructor parameter type to BackgroundSettingsUiState together, and leave the rest alone. The constructor comment notes that changed is accepted but not stored, and that one stays as it is. I won't add a bridging wrapper: the class is a thin capture of composable arguments, and an adapter would only hide the mismatch. I still need to check whatever creates SettingsSheetContent and wherever its invoke body reads $colorPickerState, since a cast back to the old type would fail. A compile-level check, or a test that builds the sheet from a real BackgroundSettingsUiState, is enough to pin the change down.